When I attach a photo to an invoice in the new-document editor, I take the picture with the camera, but the crop screen that follows does not open that same picture. The photo I just took should be the one I crop, so what I attach is what I shot. Please fix the editor so that after "take photo" returns successfully, the crop step works on exactly that image file. Add a test that goes through the attachment dialog and checks this.

In NewInvoicesActivity the setup code builds several folders, among them originalImageFolder from originalImagePath, and creates it if it is missing. The camera flow probably writes the captured image to a path under one folder and passes it along as the "Image_PATH" extra. The crop request that follows builds its data Uri from cameraDir. Nothing in that setup assigns cameraDir, so it is probably left unset or pointing somewhere else. The crop then opens a different path from the one the camera wrote to, which would explain the bug.

The smallest fix is to make cameraDir the same folder as originalImageFolder when that folder is set up: `cameraDir = originalImageFolder = new File(originalImagePath)`. The existing mkdirs check then covers both. I could change the crop code to read the path back from the camera intent instead, but the code already expects cameraDir to be the capture folder. Setting it where the folder is created keeps both steps on one source. I still need to check that nothing else relies on cameraDir holding some other value before this setup runs.

The test should drive the real user path. It marks external storage as mounted, builds an editor that already has an item, and sets isrequestCheck2 so the flow goes straight on without a permission prompt. It then taps attachment_imageview, then take_photo_textview in the dialog that appears, and grabs the camera intent. It feeds back RESULT_OK and asserts that the next started intent's data path equals the camera intent's "Image_PATH" extra. That fixes the point that matters: the crop opens the captured file. I'll also extend the class comment to say this.